Creating a file or folder on a USB OTG drive through the file manager fails or gives wrong results when the path goes through folders that do not exist yet. Every missing segment is made as a file, so intermediate folders come out as files. A name without a dot crashes the creation. The extension, not a real MIME type, is passed as the type. Walking a path that does not exist can also crash instead of failing cleanly. Missing folders should be made as folders and the last segment as a file with a proper type. Missing paths should end quietly.

In resolveOtgFile, when createNew is set, every path segment that is missing or reports exists() as false goes through parent.createFile. That call gets the substring from the last dot as its first argument and the segment as its name. This has three problems. Intermediate segments should be directories but become files, so the next step of the walk tries to find or create children under a file. A name with no dot gives lastIndexOf -1, and substring(-1) throws. The first argument to createFile is a MIME type, not an extension, so ".txt" is the wrong kind of value. Without createNew, a missing segment leaves parent null. The next pass then calls findFile on null, so any path whose missing part is not the last segment probably crashes rather than returning null. The listing walk near the top of the class has the same fault: findFile can return null and the loop keeps going.

My plan is to split the path once, count segments as I walk, and branch on whether the current segment is the last one. Earlier segments get createDirectory. The last gets createFile with a MIME type looked up through MimeTypeMap from the lowercased extension without its dot, falling back to application/octet-stream when there is no extension or no mapping. Telling folders from files by whether the name has a dot would be wrong, because folders can have dots and files can lack them. Position in the path is the only reliable signal here. After the create step, a null tmp returns null at once. That covers both a failed create and a plain miss. In the listing walk, a null parent just returns.

One edge case is a trailing or empty segment. String.split drops trailing empty strings, and a leading empty one is skipped by the existing check, so the last element should be the real name. Callers that relied on getting null back now get it sooner, so that is unchanged for them. I should still check the callers that create folders, for example a mkdir path, because a new folder as the last segment would now be made by createFile. I need to confirm how they call this.

Tests should check that creating "otg:/a/b/c.txt" under an empty root gives directories a and b and a file c.txt with type text/plain. A dotless last name should get the octet-stream type. A missing intermediate segment without createNew should give null and no exception.